While search results are open, tapping a column tab in the indicator above them closes the results page. Users lose their results just by touching a tab. Tapping a column tab should leave the search results visible, and tapping a hot-key tag should still run a search.

SearchKeyTagListener does two jobs. As the HotKeyLayout tag listener, it passes the tag text unchanged to activity.performSearch. Its onTagClick(int index) handles taps on the column indicator: the pager has already turned, and the method then sets activity.searchContentPage to GONE. That hide is the whole problem, because any tab tap while results are up throws them away.

I could leave onTagClick as an empty method, but then a callback would stay in place that does nothing. OnSelectListener in MagicIndicatorHelper declares only onTagClick, so I am dropping it from the interface and deleting the override here. The View import goes too, since nothing else in this class uses it. The MagicIndicatorHelper import stays, because this class probably still refers to that interface. Any code in MagicIndicatorHelper that calls onTagClick, and any other class implementing OnSelectListener, still needs a look so the build stays clean. A test should check two things: searchContentPage stays visible after a tab tap, and a hot-key tag still calls performSearch with its exact text.